On the doctor evaluation screen, submitting an evaluation fails to tag the user with the evaluated disease, because the disease id is looked up under the wrong key. The pager also needs to fit the current page's height once after first layout.

In submitEvaluation, the disease id for RemoteUtils.addUserTag is read from evaluationParams under "diseaseId". The map is probably built elsewhere under the spelling "dieaseId", which the request side expects. If so, the lookup returns null and the user tag never carries the disease. I will read the key the map actually uses, not rename the key where the map is built, because the server interface probably depends on that spelling. I still need to check the code that builds the map to confirm the spelling.

For the pager, the layout change listener needs a flag on the view. It should resize the pager to the current page's height once, after the first layout, and not on every later layout pass. A plain boolean needsHeightAdjust, starting true, covers this. The listener should clear it after adjusting, and I need to confirm the listener does that. Tests should check two things. The tag call should receive the disease id that was submitted. The height adjustment should run exactly once.